SignupObserver starts its validation work through CoroutineUtils.launch with a positional argument list: a null context, a 0, a task object that takes a trailing null, and a flag of 3. The call sites are hard to read and maintain. Both loading branches should launch the signup validation idiomatically, keeping the current behaviour.

In both branches of the loading observer, the signup fragment's scope comes from j_2.n(signupFragment). It is then passed to CoroutineUtils.launch with a null, a 0, a SignupValidationTask constructed with a trailing null, and a 3. The task is built as if it were the coroutine body itself, and the trailing null is probably a continuation slot. The loading branch passes false. The other branch passes hasSeveralRegions, which is computed from whether regionMapModel.regions holds more than one entry. I want each call to become a plain launch with a lambda that invokes SignupValidationTask(signupFragment, flag). The other call sites now use launch(scope) { ... }, so this keeps them consistent.

This only works if SignupValidationTask takes two parameters and can be invoked as a suspend function. I still need to check that in its class, and change it if needed. It is also worth a look that the default context and start mode of CoroutineUtils.launch match what the old flags selected. A test should check that the validation runs once per state change. It should use false when loading, and true only when there is more than one region.